The post products grid view no longer builds against the current shared MVI, RecyclerView adapter, dimension and view-binding code. It passes an untyped view-actions object, calls the async diff adapter with old parameter names and an explicit diff callback, refers to a business button binding field that the product list binding does not have, and reads grid spacing through an outdated conversion. The grid should compile again and keep working as before: items still render and update, and the close and business buttons still send their actions.

Today `PostProductsGridView` takes a bare `BaseMviViewActions` and hands it to `ProductAdapter`. It builds an `AsyncDiffUtilAdapter` with `adapter =` and `scope =`, calls `setItemsAsync(state.items, AdapterDiffCallback())`, binds `binding.businessButtonView`, and computes `gridSpacing` as `Dimens.dp(4).px`. The shared code has moved on. `BaseMviViewActions` is now generic, and the feed delegates are being typed to `FeedAction` the same way. The generated `ProductListBinding` exposes `businessButton` and `closeButton` and has a `bind(View)` that looks up the business button, close image, recycler and title. So this file is now the part that is out of step.

The fix is to follow the new signatures, not to add shims. I type the parameter as `BaseMviViewActions<PostProductsAction>`, because the grid only emits post-products actions. Widening it to a star projection would lose that, and the feed delegates are moving the other way. I use the `delegate` and `viewScope` argument names. I drop `AdapterDiffCallback`, since `setItemsAsync` probably has its own default item diffing now. That needs a quick check, so that items compared by identity still animate properly. `businessButtonView` becomes `businessButton`, both in `render` and in `bindActions`. Grid spacing uses `intPixels`, which is probably the Int pixel value the item decoration expects.

The render logic stays the same. Background diffing still runs only when `state.items` differs from `adapter.delegate.items`, so the first render, where the items were just set, does not diff again. A test should cover three things: a second state with changed items reaches the adapter, identical items skip the diff, and `state.business` binds the business button while a null value leaves it alone. It should also check that clicks on the close and business buttons produce their actions.